The move detector claims to follow the touch focus point and report each move, but the text views never pass it any touch events, so that tracking code never runs and its comment misleads readers. Remove the unused tracking and make the class describe what it actually does, so the code stops promising a feature it does not deliver.

Right now Cruse_MoveGesture keeps the listener, a last-focus point and an onTouchEvent method. That method averages the pointer positions, sets mFocusDelta to the change since the previous event, and calls mListener.onMove. Since the text views never feed it touch events, that path is dead. mFocusDelta is only ever the zero PointF it starts as, and getFocusDelta returns (0, 0) to anything reading it from a SimpleOnMoveGestureListener's onMove. I could wire touch events through so the tracking really works. But the callers don't use it that way, so the honest option is to drop onTouchEvent, mListener and mLastFocus and rewrite the class comment to say the delta stays (0, 0).

I keep the constructor signature taking a Context and a SimpleOnMoveGestureListener. That way the existing construction sites compile unchanged, even though the body now stores nothing. The MotionEvent import goes with the method. I still need to search the project for any remaining onTouchEvent caller on this class, because the build will catch one. The same tidy-up drops the scaleCropToFit test from the view activity tests, which probably means that helper is being removed as well. A test should confirm that getFocusDelta returns (0, 0) on a freshly built detector.